A touch on the sidebar can still trigger a button that is no longer drawn. The stored button bounds keep whatever was drawn last, so tapping where "End Fortify" sat can act during reinforcement placement before "Place All" appears. The same stale area can also be tapped during a computer player's turn, where no button is drawn at all. A touch should only press a button that is actually on screen right now. Tests need to cover the human-turn case and the computer-turn case.

In PlayersTurnGraphic, drawButtons returns early when the current player is not human. Otherwise it draws the button that fits the state and records its bounds in buttonRectangle. onTouch subtracts bitmapPositionX from x and tests the touch against buttonRectangle. Its comment says the rectangle keeps the bounds of the last drawn button even when nothing is drawn now. So the only thing stopping a ghost press is the per-branch game-state check. That check does not help when a computer holds the turn while the state is still ATTACK, because the ATTACK branch would run off the old End Attack bounds.

The smallest fix is to set buttonRectangle to null at the top of drawButtons, before the non-human early return. Then any redraw that draws no button leaves nothing to hit. I could instead add a human-player check inside onTouch. But that only covers the computer case. It misses the case where a human redraw skips "Place All" because no country is selected, and the cleared rectangle covers both. onTouch also needs to treat null as no hit, which I still need to check. I'll also rewrite its comment to say that buttonRectangle is null while no button is drawn.

In BattleTest I'll split pressButton into two helpers. button(game) redraws the sidebar and reads the rectangle by reflection, and touch(game, rect) taps a given rectangle. With these, the end-turn test can tap the saved End Fortify bounds after the turn passes and check that reinforcements stay at 3 with no country selected. A new test captures the End Attack bounds, switches the current player index to the computer, redraws, taps the old spot, and asserts the state is still ATTACK.